The pose studio for item displays keeps its per-player sessions and pending name prompts in plain collections. The chat handler reads them off the main thread, so concurrent access can corrupt them or drop state. Those structures must hold up under that access.

Right now ItemDisplayPoseStudioService keeps `sessions` in a HashMap and `namePrompts` in a HashSet. Both are touched by the main thread through interact and session handling. The chat listener that picks up a typed pose name runs asynchronously, so it reads and removes entries in parallel with the main thread. Neither collection is thread-safe, which can lead to lost removals, stale prompts, or corrupted internal state. The fix I'm choosing is to back the map with a ConcurrentHashMap and build the set with ConcurrentHashMap.newKeySet(). I'm not wrapping every access in synchronized blocks, because swapping the collection type keeps every call site as it is. I'll also add a short comment explaining why these fields are concurrent.

A ConcurrentHashMap does not accept null keys or values. Every put into `sessions` therefore has to pass a non-null session, and I still need to check that. The same async-chat issue also exists in PoseStudioService's `namePrompts` and in AdminGuiService's `prompts`, so I'm converting those as well. Other code that the chat handler touches probably still needs a look after this. A test should check that a name prompt entered and answered through async chat gets cleared and does not stay behind.